Tapping the delete icon on an upload row twice quickly, or tapping it while the row is already animating out, can crash the list or remove the wrong item. A delete tap should only remove the row it belongs to, and should do nothing if that row is already on its way out.

The delete click handler on ivDelete calls holder.getAdapterPosition() twice, once for list.remove and once for notifyItemRemoved. It relies on the position staying the same between the two calls, which it does. What it never checks is the NO_POSITION case. Once a holder has been removed, or is pending removal, getAdapterPosition returns RecyclerView.NO_POSITION. A second tap during the remove animation then passes that value straight into list.remove. That probably throws an index exception, and it would leave the list and the adapter out of sync.

I'll read the position once into a local, skip the work when it equals NO_POSITION, and otherwise remove from the list before notifying with the same index. The existing order, data first and notify second, still matters and stays. I'll keep getAdapterPosition instead of binding the original position argument, because that argument goes stale after earlier deletions. A test should tap delete twice on the same row and assert that only one item is removed and nothing throws.